Fragments that extend InjectableFragment build their context wrappers themselves, in two separate places: when ensuring the fragment's context and when cloning the layout inflater. Wrapper creation should go through one shared entry point, so that every Hilt-style fragment builds its wrapper the same way and future changes land in a single place.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. onGetLayoutInflater also constructs one directly, from the inflater and the fragment, before calling cloneInContext. Because both sites call the constructor, any change to how the wrapper is built (extra setup, a different subclass, or conditional behaviour) has to be copied into each site, and into every other fragment base that does the same thing. I want both calls to go through a static factory on FragmentComponentManager, createContextWrapper, with overloads that take either a Context or a LayoutInflater plus the fragment.

The factory probably returns a plain ContextWrapper, so ensureContextWrapper has to cast the result to FragmentContextWrapper, since the contextWrapper field keeps that type. cloneInContext only needs a Context, so that site needs no cast. The hasBaseContext logic stays as it is. FragmentComponentManager needs the new overloads, and they must keep building the same wrapper type, or the cast will fail at runtime. A test should check that getContext and the inflater's context are both still FragmentContextWrapper instances tied to the fragment.